The command network client tags every server reply it passes to a Handler with a bare integer: -100 for a failed connection, then 4, 6, 7 and so on for each command. Each activity's handler has to switch on the same literals, and nothing ties them together. The numbers also don't follow the order of the commands, which makes mistakes easy. Pairing a reply with its consumer should be possible by name, so that a wrong or shifted code is visible when reading the code. This is a readability and maintenance cleanup, and the numeric values each reply is delivered with must not change.

Today CommandNetWork connects with a 4-second timeout in Connction. On failure it logs the exception and, if a handler was passed, posts a message with what set to -100 and the failure text. The reading loop reads the "cmd" field of each incoming JSON object and goes through a chain of independent if-blocks. Each block sets message.what to a hard-coded number and puts the JSON object in msg.obj: KT is 4, DL is 6, ZHJE is 7, and so on up to DJXX at 26. A missing "cmd" throws a JSONException that closes the socket and rethrows.

The activities decode these numbers in their own switch statements. LoginActivity and WelcomeActivity use 6, OpenTableActivity uses 4, PayBillActivity uses 8, 16, 17, 18, 23 and 24, and MenuActivity uses 11, 14, 15, 19 and 20. All of them handle -100. Their comments repeat the numbers too, for example "reply arrives as what 19". The mapping is only meaningful by convention. The existing comment in CommandNetWork has to warn that 21 and 22 come after 23 and 24 and that 25 is not assigned here, which shows how fragile this is.

My plan is to use the named message codes in com.obmenia.newphone.base.URIL on both sides: the producer in CommandNetWork and every consumer switch. Each constant takes the name of the command string where that works: KT, DL, ZHJE, WXHY, BDHY, BDHYXI, DCTC, ClearTable, GetVersion, TC, ZC, QXBDHY, GetBillInfo, CheckOut, ISCANSWEEPPAYMENT, SWEEPPAYMENT, ScanQrCodeBill, AuditQrCodeBill and DJXX. JiaoQi and CuiCai become CmdJiaoQi and CmdCuiCai, and the connection failure becomes ConnectServerFailed. I considered an enum, but a Handler dispatches on an int in msg.what. The consumers switch on it, so the case labels need compile-time int constants. Plain static final ints keep those switches legal and the wire-to-handler values unchanged. A lookup map from command string to code would shorten the if-chain, but that changes structure beyond the goal, so I leave the chain alone.

The values must stay exactly the same: ConnectServerFailed is -100, KT 4, DL 6, ZHJE 7, WXHY 8, BDHY 9, BDHYXI 10, DCTC 11, ClearTable 12, GetVersion 13, TC 14, ZC 15, QXBDHY 16, GetBillInfo 17, CheckOut 18, CmdJiaoQi 19, CmdCuiCai 20, ScanQrCodeBill 21, AuditQrCodeBill 22, ISCANSWEEPPAYMENT 23, SWEEPPAYMENT 24 and DJXX 26. The constants must also be distinct, or a switch with two equal case labels won't compile. The comment about ordering now reduces to a note that URIL.DC exists but is not assigned here. DC is probably the 25 slot, but I should check whether URIL defines it and whether anything else still sends it.

The consumer files need the import and the swapped case labels: PayBillActivity, MenuActivity, LoginActivity, WelcomeActivity, PaybillYHQSelectActivity and OpenTableActivity. Comments that quote raw numbers, such as MenuHandler's javadoc and the DCTC, JiaoQi, ZC and TC notes, should switch to the names so they don't drift. Other files that switch on these codes probably exist too, for example handlers for ZHJE, BDHY, ClearTable or GetVersion. I'll search for case labels with bare integers and for "what =" across the project so no consumer is left using literals.

A test should pin each URIL constant to its previous number. It should also feed CommandNetWork's dispatch each "cmd" string and assert that the handler receives the expected what and the JSON object as obj. A failed Connction with a handler should post ConnectServerFailed carrying the "连接服务器 ip:port失败!" text.